In the landscape chart, the K-line view can be laid out at a height that doesn't match the chart it draws, which ChartSettings sizes from the screen. The sub-chart at the bottom can then be cut off or left without room. The landscape view should be exactly as tall as its drawn chart so the whole chart, sub-chart included, is visible. The tests should guard this for both the portrait and landscape charts.

LandscapeChart picks up kLineView from the container and only sets the z-order flags. The view's height comes from the layout XML, but the drawing uses ChartSettings.chartHeight, which is computed from the screen. When the two differ, the bottom of the drawing, probably the sub-chart, falls outside the view. I could change the XML. But the chart height depends on the screen at runtime, so I'd rather set the height in code. Right after findViewById, I set kLineView.getLayoutParams().height to (int) ChartSettings.chartHeight. That way the view is sized from the same value the renderer uses. This assumes chartHeight is already computed before LandscapeChart builds the view, which I still need to confirm.

For the tests, LandscapeChartTest should check that getGlobalVisibleRect on the chart returns true and that its height equals (int) ChartSettings.chartHeight. That pins the whole chart as actually visible, not just laid out. KLineChartTest gets the same check against ChartKpi.viewHeight for the portrait panel. Under Robolectric's default legacy graphics, text rows measure differently than on a device, so the room left for the chart doesn't match reality. I'll run LandscapeChartTest with GraphicsMode NATIVE so the screen-minus-rows arithmetic is realistic.